If the user backs out of or leaves the movie category screen while a category request is still loading, the app can crash or misbehave once the reply arrives. The Retrofit callbacks still try to build an Intent with getContext(), start NListMovies, or show the "Please Verify your internet connexion" toast on a fragment that is no longer attached. Late responses or failures for a fragment that has gone away should be dropped quietly. Results for a fragment that is still on screen should keep working as they do today.

In OverlapFragmentcatMovies, each category button enqueues a Retrofit call returning List<ModelListMovies>. onResponse checks for a 200 with a non-null, non-empty body, then builds an Intent with getContext() and opens NListMovies. In every other case, and in onFailure, it shows the connection toast using getContext(). None of these callbacks checks whether the fragment is still attached. Retrofit delivers the result whenever the network returns, which can be after the user has navigated away or the fragment has been detached. By then getContext() can be null, so the Intent, the startActivity call or the toast can throw.

The simplest fix is to stop at the top of every onResponse and onFailure when isAdded() is false. I prefer this to cancelling the Call objects in onDestroyView: the calls are created inline inside click listeners and are not kept in fields, so cancelling them would mean storing each one. Checking whether getContext() is null would fix only the context and still allow startActivity to run on a detached fragment. An early return also leaves the existing 200, non-null and non-empty logic unchanged for an attached fragment.

The same unguarded pattern is copied across the other fragments: OverlapFragmentcatSeries, NSerieFragment, SeriesFragment and VodFragment, including the nested language and category calls there. Each of those callbacks needs the same guard, and other similar fragments probably need a look too. A test should pin down two things. First, a response or failure delivered after the fragment is detached starts no activity, shows no toast and does not crash. Second, while the fragment is attached, a non-empty 200 still opens NListMovies, and an empty list, a null body or a failure still shows the toast.